The private-letter screen never shows any conversations. It fetches the message list but the rows it gets back are never put into the list adapter. Users should see their private-letter conversations, and loading more pages should append further rows.

Today LetterModel is a standalone class holding relateUid, nickname, avatar, title, type, objectId and timestamp. LetterAdapter, by its use in PrivateLetterActivity, works with ChatListModel rows: peer, timestamp, lastMessage and unReadCount. PrivateLetterActivity receives LetterListModel records of LetterModel, but it only finishes the refresh or load-more animation, may turn load-more off, and decides the empty state. It never hands the records to the adapter, so the list stays blank. The simplest fix is to make LetterModel extend ChatListModel. It keeps only its own fields (title, type, objectId) and drops the duplicated identity and timestamp fields, so records go to the adapter unchanged. I prefer this to writing a converter in the activity. I still need to check that the JSON field names the backend sends match ChatListModel's fields, because relateUid, nickname and avatar leave this class.

In the activity, a refresh calls setNewData with a new ArrayList of ChatListModel built from the records, and a load-more calls addData. Null data or null records become an empty list. After a refresh the empty state still depends on the original null or empty check, and an empty load-more page leaves the rows already shown in place. A test should confirm that after opening the message tab a first row appears, and that its text reflects the peer and last message.